The lookup table in EnumOrdinalMap is indexed by ComplaintType ordinals, but its public field name refers to ServiceType. Anyone reading or using it from a switch over complaint types is misled about which enum it belongs to. The field's name should match the enum it maps, so code that uses it is clear.

Today the class holds a public static int array sized by ComplaintType.values().length. Its static block fills slots for ComplaintType.AUTH, FAILURE_REPORTING and COMPLAINT with 1, 2 and 3, and every other constant keeps 0. The only mismatch is the field name: it ends in ServiceType while the table is built entirely from ComplaintType. That is a naming error, not a logic error, and it invites someone to index the table with a ServiceType ordinal, which would give wrong results without any error.

I'll rename the field so its suffix says ComplaintType and update the three assignments in the static block to use it. The array's size, the ordinals it writes and the values 1 to 3 stay exactly the same, so behavior does not change. Adding a second correctly named field next to the old one would leave the misleading name in place, so I'm not doing that. Because the field is public, every place that still reads the old name has to move to the new one. I need to search the project for those reads. A small test should check that AUTH, FAILURE_REPORTING and COMPLAINT map to 1, 2 and 3 under the new name, and that some other constant reads 0.